When a user takes a photo for a complaint and the system kills the activity while the camera is open, the captured photo is lost when the user returns. The photo's target path needs to survive that recreation so the picture still attaches to the complaint.

ComplaintDetailsActivity keeps the camera output location in the field mCameraFilePath. It is probably set just before the camera intent is launched and read again when the camera result comes back. The field is a plain member, so if the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the new instance starts with it null. The result then can't be matched to a file.

I'll override onSaveInstanceState to put the path into the Bundle under a string key. I'll read it back in onRestoreInstanceState, which runs before onActivityResult delivers the camera result. I'm not restoring in setWidgets, because it probably has no direct access to the saved Bundle. A null path is fine to store and restore. I'll leave isSubmitComplaint alone for now. A test should recreate the activity after the camera launches, then check that the photo still attaches.